The repository and menu helpers still carry a leftover "2" suffix, as in queryByFilter2, getMenuItemList2 and getCatalogItemList2. It makes callers guess whether a better or older variant exists. Give them plain names and update every caller, including the order cleanup code, with no change in behaviour.

In OrderManager, deleteOrder fetches the order's items with EntityRepository.queryByFilter2 on "order_id" and deletes each one. purgeOldOrders fetches Orders whose "timeStamp" is LESS than now minus 31 days the same way. queryByFilter2 just wraps its single QueryParam in a list and passes it to queryByFilters. Nothing about it justifies the suffix. The real need is naming: I'm dropping the "2" from queryByFilter2, getMenuItemList2 and getCatalogItemList2 rather than adding plain-named aliases, so there is one obvious name for each.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. That covers OrderManager, BusinessManager, SyncManager, FolderUtils, the MenuManager internals and the getMenuItemListFlattened javadoc, and CatalogBrowserFragment. Other files probably call them too, so I'll search the whole project for each old name. Before renaming, I also need to check that no queryByFilter overload with a clashing signature already exists. Tests should pin down that order deletion still removes the items and that the 31-day purge selects the same orders.